The constant in ScheduleHelper that sets the shortest hole between two programs worth filling with a gap entry has a typo in its name ("GAM" where "GAP" is meant). This makes the code harder to read and search. Rename it to spell "gap" correctly, with no change in behaviour.

ScheduleHelper keeps a private static final long set to 1000 that isGaplessProgramPair uses. That method treats two programs as gapless when the next start minus the current end is less than this value. A negative difference, meaning overlap, also counts as gapless. The Javadoc already calls these "holes" and "gap entries", so the "GAM" prefix is just a misspelling. Anyone grepping for "GAP" misses it, and a reader may stop to wonder what "GAM" means.

The fix is a plain rename to GAP_MINIMAL_LENGTH_IN_MILLIS, applied at the declaration and at its one use in isGaplessProgramPair. The value, the strict less-than comparison and the overlap handling all stay the same. Because the field is private, nothing outside this class can refer to it, so no other code should need changes for this rename. Behaviour does not change, so no new test is needed. Existing tests around the one-second boundary should still pass.